When a dialog key is shown, the container presenter sets up a context for it. If the dialog never appears, that context is not torn down. This happens when the dialog lookup fails, or when the view is dropped or another dialog replaces this one before the dialog arrives. The context and whatever it holds leak. Every dialog context should be torn down exactly once, whatever happens. Dropping the view should also clear the redirect pipeline.

Today the method that shows a dialog calls contextFactory.setUpContext, then subscribes to dialogForKey. Teardown only happens through the dialog's OnDismissListener, which is attached after the dialog is emitted. The error branch only logs with Timber. dismissDialog disposes the subscription, so the success callback never runs. In both cases the context is orphaned. I track the context while the subscription is in flight. I clear it once a dialog is emitted, since the dismiss listener owns teardown from then on. I tear it down in the error callback. dismissDialog tears down any pending context after disposing, which covers both dropView and replacing one dialog with another.

I keep the dismiss-listener path for dialogs that were actually shown, so teardown is not doubled. In dropView I also null redirectPipeline so a dropped view doesn't keep it alive. Tests should check three things. A failing dialogForKey tears the context down once. Dropping the view before emission tears it down once. A dialog that is emitted and then dismissed is torn down only by its listener.